The Audio427225 screen's track info dialog does not work against the current metadata loading code. Its listener is written for the older Shoutcast info loader callback, so it no longer plugs in. Track info for this screen should load again and report failures like the other audio screens do. This matters because the screen is now listed in the main activity.

TrackInfoItemListener currently implements ShoutcastInfoLoader.ItemListener and overrides onItemUpdate(channelUrl, state). The switch on state stays as it is. Per its comment, states -3 and -1 record the channel URL as the activity's last requested URL, and other states are ignored. The loader that Audio427225 talks to now exposes MetadataTask.ItemListener, whose callback is onError. So I retarget the interface and rename the override. The state handling itself has no reason to change.

An alternative is a small adapter class that bridges the old interface to the new one. That adds indirection for a one-method rename, so I prefer to fix the listener directly. The error path also has to accept this screen. TrackInfoErrorRunnable already widens its constructor to AndromoActivity so that Audio427225 can use it. I still need to check that MetadataTask actually calls onError with the same state codes, -3 and -1. A test should pin down two things. Those two states set the last requested URL to the channel URL, and any other state leaves it untouched.